In the past-jobs screen, the list of past jobs from the fetch response is handled as a raw, untyped List. The adapter constructor takes a raw List and suppresses an unchecked warning. Both should carry the element type so the compiler checks what flows between them.

Right now, when the message equals "Fetching past jobs successful." (ignoring case), the fragment takes getPastJobsData() into a raw List. It logs the list and checks its size. The adapter that probably receives it also takes a raw List, and its constructor hides the resulting unchecked warning with @SuppressWarnings("unchecked"). That keeps the build quiet but gives up type checking. If a different element type ever reached the adapter, the error would show up only at runtime, wherever items are read.

I'll declare the local as List<PastJobsModel.PastJobsData> and give the adapter constructor the same parameter type, so the suppression can go. I still need to check that getPastJobsData() really returns that generic type; if it returns a raw List, the warning just moves into the fragment. The adapter's jobsList field and any casts in onBindViewHolder probably need the same typing. The empty-list branch and the message check keep working as before. No new behaviour needs a test beyond confirming the code compiles without unchecked warnings and the list still fills.